Serializing a length-delimited message field and freezing nested messages in FieldSet both rely on the GeneratedRecord type. The nested-message support, including getSerializedSize and markImmutable, lives on GeneratedMessage. FieldSet should use GeneratedMessage for both, so message fields serialize and freeze correctly.

FieldSet uses GeneratedRecord in two places. When it writes a wire-type-10 field, it casts the WritableMessage to GeneratedRecord to get the serialized-size prefix before calling writeTo. In makeImmutable it checks each array entry with instanceof GeneratedRecord, asks MessageSchemaRegistry.INSTANCE for the schema to freeze the value, and then calls markImmutable. GeneratedMessage now carries an immutable flag and a markImmutable method. Its comment says FieldSet.makeImmutable freezes nested messages. So the type FieldSet should name is GeneratedMessage.

The fix is to switch both the cast and the instanceof check to GeneratedMessage and leave the rest of the logic alone. I should still look for other places that reference GeneratedRecord, and check whether getSerializedSize(null) exists on GeneratedMessage with that signature.

A test should cover two things. A nested message field must serialize with the correct length prefix. After makeImmutable on a FieldSet holding a nested message, that message's immutable flag must be true.